Once the heredity check screen has been shown once, it loses its back button whenever its fake action bar is rebuilt, for example on onStart. The back button should come back every time the bar is rebuilt, so that users can always leave the check.

In HeredityCheckFragment, getMenuItems() builds the list once. While menuItems is null, it calls super.getMenuItems() so that it is created, adds the LEFT back MenuItem, and copies menuItems into the returned list. The copy happens only inside that branch, so any later call returns an empty list. The old doc comment even describes that. When onStart rebuilds the bar, the back item is gone. The fix is to move list.addAll(menuItems) out of the null check. The item is still created only once, so it is not appended again and does not pile up on each rebuild. I also want to reword the comment to say that later calls return the same items.

The other way would be to rebuild menuItems on every call. That risks duplicate back entries, because super.getMenuItems() probably fills menuItems, so keeping the existing list is simpler. A test should open the heredity assessment, use its right button to open the check, tick some boxes, press 完成, and confirm that HeredityAssessFragment shows the family-history texts for each condition. The tests also need to cover the matching flow for the dietary survey, since LifeInputFragment now goes back instead of finishing the activity.